Several activities still cast every findViewById result to the view's type, for example (Button) and (TextView). The compiler and lint now flag these casts as redundant. Drop them so the view lookups read cleanly and the warnings go away, with the screens behaving exactly as before.

In QuestionDetailActivity.onCreate, the lookups for back, answer, question, value and the ad LinearLayout are all cast explicitly. Newer Android SDKs declare findViewById as generic and infer the return type from the assignment target. That makes each cast redundant, and the tools flag every one. Removing them changes no behaviour. The inferred type is the declared type of the local or field, and the runtime check still happens through the cast the compiler inserts at the assignment. A view with the wrong type still fails with a ClassCastException, at the same point as before. The one thing that matters is that every call site assigns into a typed variable, so inference has a target. All of these do, including the question and value fields.

The same cleanup belongs in the other activities: AboutActivity, QuestionActivity and BackMeActivity, which has the spinners. There is no new behaviour to test. A successful compile against the project's SDK, plus launching each screen, is enough to confirm the lookups still resolve.